The in-app profit reminder popup (the one telling a user that an apprentice brought them money) can show its amount badly. When the amount is the last thing on its line, as in "brought you 5", the number may not get its highlight colour. The background picture can also end up drawn over the two text lines. Users should see the amount coloured wherever it sits in the line, with the picture behind the text. This needs a guard in the app's in-app Polaris tests so it does not silently break again.

The in-app Polaris test class already covers the startup gold bonus dialog, the task bar's play-time tracking, its inactive state and its half-screen page. Nothing covers the profit reminder. I can reach that path without going through the server. I start MainActivity, build a ProfitRemindConfig through its extract method from a small JSON object, and hand it to ProfitRemindManager.inst().showProfitRemindDialog. The JSON has type 2, is_pop_up true, a first and second line, and a cash value. That call returns a boolean, and I assert it is true, so a refusal to pop up shows as its own failure.

The case I care about is an amount at the very end of the second line. The colouring has to find the amount inside the text and span it. An off-by-one that stops one character short, or a search that wants something after the number, would miss exactly this case. So the second line is "brought you 5". I check three things: the TextView with id a6t shows that text unchanged, it is a Spanned, and it carries exactly one ForegroundColorSpan whose range covers "5". Asking for exactly one span also catches a colour applied twice or spread over the whole line. I compare the spanned substring rather than raw offsets, so the assertion says what the user sees.

The second part is the stacking. The text container with id nu must hold the background image view as its first child. In a ViewGroup that means it is drawn first, behind the texts. I check the child's type through IPolarisImageView, the depend interface, not through a concrete class, because the app supplies its own implementation through the depend.

The manager does not expose the dialog it shows, so I read its private field named dialog with ReflectionHelpers. That ties the test to a field name, but it is the only handle on the shown ProfitRemindDialog short of searching the fragment manager by tag. I do not know that a tag is used here; that still needs a look. If the field is ever renamed, the test fails loudly rather than passing by mistake.

The ids a6t and nu are unclear names. I take them from the dialog's layout and need to confirm there which view is which before relying on them. If the test shows the colour or the stacking is wrong, the fix probably belongs in that layout or in the library's text handling, and I will have to find it there. I also extend the class comment so its summary of what the app's Polaris integration does mentions the profit reminder's coloured amount and its background.